The profile test only checks the happy path. It types valid values, taps save, and expects "Profile saved". It never checks what the user sees when the server rejects the update, so a broken error path would still pass. A leftover debug print also dumps field values and the stored user to the output on every run. The test should show that a failed save reports "Failed to save profile" and that saving again afterwards succeeds. The noise should go.

Right now ProfileJobTest registers an account through the RegisterManager in `loggedInAs` and opens the profile screen from the drawer. It fills the bio after the over-length error and saves once, expecting "Profile saved" and a request to /publishing/api/users. I want a failure leg just before that save. I'll call `AppRun.server.failNext("/publishing/api/users", 500)`, click `menu_item_save`, and settle until the latest toast reads "Failed to save profile". Then I click save again and let the existing success assertions run unchanged. Since `requests().last` takes the last matching request, the payload check should land on the successful retry, not the failed one. It's worth confirming the failed attempt is recorded the same way.

`loggedInAs` registers over the network before anything else touches the server. So I reference `AppRun.server` first to make sure the fake server is up before registration fires, the same way the login and share tests warm it up. The println of the five inputs and the Gson dump of `AuthUtil.getUser()` was debugging and comes out. The field assertions stay.